The item-click handler in SubCollectionsAdapter is named onBindViewHolder$lambda_1. The name says nothing about its job, and it makes stack traces and code search hard to read. Give it a name that describes handling a row click, matching the cleanup going on in the other adapters and activities.

At the moment the public static onItemClicked(adapter, i, view) just forwards to a private static method called onBindViewHolder$lambda_1. That method checks the adapter parameter and then calls the adapter's onClick function with the link at the position that was captured when the row was bound. The behavior is fine. The only problem is the name, which is unclear and describes where the code sits rather than what it does. I'm renaming the private method to handleItemClick and updating the one call site in onItemClicked. I'm leaving the public entry point alone, because the click listener probably calls it by name.

The body doesn't change. That includes the "this$0" string passed to checkNotNullParameter and the existing comment that warns the list must not shrink without a rebind. A pure rename is the minimal choice here. Folding the body into onItemClicked would also work, but the other adapters in this cleanup keep the same two-method shape, so I'll match them. Since the method is private, nothing outside this class should reference it, but I still need to search for any remaining onBindViewHolder$lambda_1 references. A test should confirm that tapping a row still invokes onClick with the link for the bound position.